Every editor test has to call fetchSourceInfo on LoadState itself after opening the photo editor. Without that call, the editor does not know its source's info. The editor should read its source's info by itself once it opens, and read it again whenever a new source is set. Callers should not have to prompt it.

Right now this preview/export test opens the editor, idles the main looper, and then calls stateHandler.getStateModel(LoadState::class.java).fetchSourceInfo() before it touches TransformSettings. The sticker, text, brush, colour, ObviLix and background-removal tests all do the same thing. That repeated line is a workaround for the editor, which does not fetch the source info on its own. Real users never make that call, so the tests are covering a setup the app never runs in. I'd rather move the fetch into the editor itself than keep the workaround or wrap it in a shared test helper.

Once the editor fetches on its own, this test only needs the idle that already comes after openPhotoEditor. I can drop the fetch line and the LoadState import here and in the sibling tests. PhotoEditorActivityTest takes over the check. It opens an editor on a 40×30 PNG and asserts that the sourceState is PESDK_IMAGE without any manual fetch. It should also pin down that setting a new source triggers a fresh read, which is probably where awaitSourceInfo comes in. The crop and rotation assertions in this file stay the same.